The loyalty points statement screen no longer lines up with the rest of the app. It still imports the message helper, API client, preference crypto, click dispatcher and earned/spent point models from packages the other screens have moved away from, and it fills model fields under names the shared models no longer use. It should build against the same shared classes as the per-campaign details screen and the resend-activation screen, fill the shared field names, and keep showing the same data, dates and reset/search behaviour as before.

Right now this screen requests a loyalty statement and, depending on the view, builds a list of EarnedPoint or SpentPoint records from the JSON array and hands them to EarnedPointsAdapter or SpentPointsAdapter. Its imports point at helpers.MessageHelper, api.ApiClient, api.PrefCrypto, models.EarnedPoint, models.SpentPoint and app.adapter.ClickDispatcher. The parsing loops write to fields like description, points, campaignEndDate, expiryDate and amount on EarnedPoint, and merchant, product, transactionDate, transactionSource, transactionType and memo on SpentPoint.

The neighbouring screens are being moved onto one set of classes: MessageHelper under ui.widget, ApiClient under network, PrefCrypto under core, and EarnedPoint and SpentPoint under app.model. PointsPerCampaignDetailsActivity already fills currency, transDesc, earnedPoints, campaignExpiryDate, pointsExpiry, transDate and transAmount on EarnedPoint, and merchantName on SpentPoint. ResendActivationFragment uses ExtraClickHandler from the adapter package where it used ClickDispatcher. This screen has to follow along, or it ends up tied to old copies whose field names differ from what the shared adapters probably read.

I'm keeping the JSON keys exactly as they are and only changing which model field each one goes into. For earned points, transDescription goes to transDesc, earnedPoints to earnedPoints, campaignEndDate to campaignExpiryDate, pointsExpiryDate to pointsExpiry, and transAmount to transAmount. currency, campaignName and transDate already match the shared names. For spent points, merchant goes to merchantName, product to productName, transactionDate to transDate, transactionSource to transSource, transactionType to transType, and memo to transDesc. totalPoints stays totalPoints. The memo mapping is the one I would get wrong by guessing. The shared SpentPoint apparently has no memo field, so the memo text now lives in transDesc. I still need to confirm that SpentPointsAdapter shows transDesc where the memo used to appear.

I'm not copying the details activity's date handling. That screen stores campaignEndDate and pointsExpiryDate raw. This one has always passed them through AppUtils.formatDate, and it keeps doing so, along with transDate and transactionDate. Making the two screens consistent is a separate decision, and I don't want a silent change in how dates look on this statement.

For the reset button, I construct ExtraClickHandler with the same id 13 and this screen as target, in place of ClickDispatcher. I need to check that its dispatch for id 13 still reaches this screen's reset logic rather than some other handler keyed on the same number. The search button stays on ClickAction with id 14, and the click listeners on campaignNameText and filterNameText stay as they are. The adapter imports and AppUtils keep their current packages. Any other caller of the old model classes or ClickDispatcher has to move too, and they probably are moving in the same sweep. I should check that nothing still compiles against the old packages before those copies go away.

A test should feed a sample earned-points response and a sample spent-points response through the parsing path and assert each field of the resulting records. Dates should come out through formatDate, memo should land in transDesc, and merchant and product should land in merchantName and productName. It should also check that the adapters bind those fields to the right views. A small check that tapping reset still clears the filters would cover the handler swap.